The app's API scope has no way to reach the identification (CPS) clients, meaning the identification requests and the INN search. Features that need them have no shared entry point. The existing in-app API already holds these clients and should be usable for this purpose without building a second client.

Today `GalvenorInAppApi` extends only `TelroRaApi`. It carries one api2 client per property, such as `eventStore` (an `InnSearchApi`) and `clock`. `ApiScope` is getting a contract nested inside it. That contract asks for an `identificationApi` of type `ChatRepository` and an `innSearchApi`, and `ApiScope` takes a provider typed `ApiCall<out MainApi>`. The Koin definition feeds that provider `providers.loginApi`. That is probably an `ApiCall` over `GalvenorInAppApi`, but I still need to check it.

I could write a separate adapter class. Instead I'll have the interface itself implement the contract, using getter-only overrides that point at the properties it already has: `clock` for identification and `eventStore` for INN search. This adds no state and no second instance. The types need a look: `clock` has to be a `ChatRepository` or a subtype, or the inferred override type won't compile. A test should pin down that `identificationApi` and `innSearchApi` return the very same instances as `clock` and `eventStore`, and that `mainApi()` hands back the injected provider.